The action dispatcher that runs plugin, SDK, web view and WorkManager jobs calls helpers whose names say nothing: an opaque `N_2` builder for the exercise-route request, a one-letter DAO accessor and transaction check on the work database, and a static `a` on the mock web view. Nobody can tell what these do, whether they pick the right behaviour per API level, or how to change them safely. The dispatcher should express each action through the well-known Android, Health Connect and Room calls it means, with the same observable behaviour, so it can be read and maintained.

Today `PluginActionRunnable` switches on `kind`. For kind 0 it builds a `SessionIntentFactory` as `N_2(5)` on API 34 and above and `N_2(1)` below, then hands it with a session id to `BfNativePlugin`. Kind 9 runs a script through the static `MockCordovaWebViewImpl.a`. Kind 11 gets a `WorkSpecDao` from `(target as WorkDatabase).u()`, calls `db.b()` before querying ids of unfinished work specs linked to a name, and reads the cursor to the end before any cancellation starts. Kinds 6 and 8 forward to static helpers on the SDK types.

The trouble is that none of these names tell a reader what happens. From the comment and the API-level split, the kind 0 factory is an exercise-route request, and Health Connect's `ExerciseRouteRequestContract` already chooses between the platform contract on 34 and above and the Health Connect app contract below. So I import that contract under the existing `SessionIntentFactory` name. That way the rest of the branch and the `BfNativePlugin` call keep their type name. Both arms of the `if` now construct the same thing. I keep the split and reword the comment so it says the contract delegates by API level on its own. Folding the two arms into one would be tidier, but I leave that for later.

For kind 9 I call `evaluateJavascript` on `webView.view` cast to `android.webkit.WebView`. This makes two assumptions: the mock's view really is a `WebView`, and the stored callback accepts a `String`. The second cast is unchecked, so a callback of another type would only fail when it is invoked. For kind 11 I build `WorkSpecDao` from the database and call `assertNotSuspendingTransaction()` before `ErrorReporter.query`. This matches Room's usual pattern for a blocking query. The query text, the single bound name and the rule of closing the cursor before cancelling all stay as they are. The `N_2` import goes away.

Other code needs a look. `WorkSpecDao` needs a constructor that takes a `WorkDatabase`. `WorkDatabase` needs to expose `assertNotSuspendingTransaction`. `BfNativePlugin` needs to accept the contract type where it starts the route request. The kind 6 and kind 8 branches no longer call `AFa1zSDK.b` and `AFj1zSDK.c`, and after that they only cast their arguments. I need to check that the work those helpers did is still reached some other way, and not quietly dropped.

Tests should pin down the following. Kind 0 passes an `ExerciseRouteRequestContract` and the session id to the plugin on both sides of API 34. Kind 9 evaluates the given script on the underlying web view and hands the result to the callback. Kind 11 binds the name, returns only ids whose state is not 2, 3 or 5, and closes the cursor and releases the statement before any cancel runs.